The ViewHolder helper exposes its chained setters under names with a stray "2" suffix: setText2, setImageResource2, setVisibility2, setOnClickListener2 and so on. These names look like leftovers, do not match the Android View methods they wrap, and make the API awkward to discover and read at call sites. Give every per-view setter the plain name of the View method it forwards to, with behaviour, parameters and chaining unchanged. Update all callers in the project to match, and have the documentation refer to the new names.

Right now ViewHolder wraps a root view and a getView(viewId) lookup. On top of that it offers a family of fluent setters that each fetch a child by id, call one View, TextView, ImageView, ProgressBar, RatingBar or Checkable method on it, and return this. Almost all of them end in "2": setBackgroundResource2, setOnClickListener2, setBackgroundColor2, setRating2, setImageTintList2, setImageBitmap2, setAlpha2, setChecked2, setText2, setProgress2, setImageDrawable2, setVisibility2, setTag2, setMax2, setImageResource2 and setTextColor2. A few members already have clean names, for example setVisible. That inconsistency is the complaint. A reader can't tell why some setters carry the suffix and others don't, and autocomplete on the wrapped method name finds nothing.

My plan is to drop the suffix so each setter takes the exact name of the framework call it forwards to. I'm not inventing a new prefix such as setViewText, and I'm not keeping the suffixed versions as deprecated aliases. This class is a project-internal helper and the callers live in the same codebase, so a clean rename is simpler than carrying two names for every method. The bodies stay as they are. Each still casts through the generic getView, calls the same View method, and returns the holder. Annotations stay attached too: @RequiresApi(LOLLIPOP) on setImageTintList and @SuppressLint("NewApi") on setAlpha.

Overloading is worth checking. ViewHolder is not a View subclass, so names like setBackgroundColor, setAlpha or setTag do not override anything. They take an extra int viewId as the first argument in any case. There is one nearby member I need to look at: the method that calls rootView.setOnClickListener(listener). If it is named setOnClickListener and takes only a listener, then the new setOnClickListener(int, OnClickListener) overloads it. Java resolves those cleanly by arity. If its name differs, nothing collides. Either way I should confirm no other existing method already has one of the target signatures. I also need to check that setVisible and setVisibility stay distinct. The first takes a boolean, the second an int, so they don't clash.

The Javadoc on setVisible points readers to setVisibility2 for the INVISIBLE case. That reference has to follow the rename or it will point at a method that no longer exists. I'll scan the rest of the class for other comments or string mentions of the old names.

The bigger job sits outside this file. Every adapter, activity or fragment that chains holder.setText2(...) and the like has to be updated in the same change, or the build breaks. I'll grep the whole project for each old identifier, including other modules and any Kotlin callers. Reflection or string-based lookups of these names are unlikely but worth checking for. If the helper is published as a library, the rename breaks consumers outside the project. I'd want to confirm it isn't before going ahead.

A compile-level guarantee covers most of this. For tests, a small instrumentation or Robolectric test should exercise the renamed setters on a layout with a TextView, an ImageView, a ProgressBar, a CheckBox and a RatingBar. It should assert that text, visibility, progress, max, checked state, rating, tag and alpha land on the right child, and that each call returns the same ViewHolder so chaining still works. It should also keep the documented contract: setVisible(false) yields GONE, while setVisibility(View.INVISIBLE) yields INVISIBLE.